The saved gallery screen calls two things that are unclear: `x(...)` on the support action bar and `q()` to get a fragment manager. Neither is the named support-library API, so the activity doesn't read plainly and probably doesn't build against the real library. It should set its title and build its pager adapter through the standard AppCompat calls.

Right now SavedGallery sets the toolbar as the support action bar, then calls `getSupportActionBar().x("Saved Gallery")`. It also builds `GalleryPagerAdapter` from `q()`. The comment above that line says the adapter is built on the activity's fragment manager. So `q()` plays the role of `getSupportFragmentManager()`, and `x` plays the role of `setTitle`. MainActivity and StatusDownloaderMainActivity also use `q()` and other unclear action-bar names, and I am moving them to the real API in the same pass. That way every screen reads the same.

I'll replace these two calls with `setTitle("Saved Gallery")` and `getSupportFragmentManager()`. I'm not adding a wrapper or helper. `getSupportFragmentManager()` already exists on AppCompatActivity and `setTitle` on the support ActionBar, and `GalleryPagerAdapter`'s constructor takes an androidx `FragmentManager`, so the types line up.

Nothing else in the activity changes. Title, layout IDs, and how the tabs are wired to the pager all stay the same. A quick check is enough: the screen opens with the "Saved Gallery" title, and it shows two tabs, PICTURES and VIDEOS, that page correctly.